The calendar sync code, including the takeup loader, still calls the old helper names `Logger2.d` and `AppContext.getContext()`. The shared utilities now offer `Logger2.debug` and `AppContext.getApplication()`, and the sync loaders should use those names. This keeps the module building against the current helper API and keeps usage the same across the sync tasks. Logged messages, request behaviour and page caching should not change, and the same application-wide context should reach requests and other consumers as before.

Right now the takeup loader logs page sizes and change counts in `onPageData` through `Logger2.d`, and logs the request URL in `requestNextPage` the same way. It gets its Context from `AppContext.getContext()` and passes it to `QueryTakeupListRequest` and `request.send`. The sibling loaders, `CalSyncEventTask`, `CalSyncMailRelationTask`, `CalSyncInviteTask` and `CalSyncRemindTask`, use the same `getContext()` accessor, as do `CalSyncTask` and `LocalCalendarSync`. `CalSyncTask` also logs through `Logger2.d`. The helpers have probably been renamed or deprecated upstream. So the fix is a mechanical move to `Logger2.debug` and `AppContext.getApplication()` at every call site.

I could add aliases in the utility classes so the old names keep working. That would leave two spellings in use and put off the cleanup, so I am updating the callers directly across the calendar sync package. I am not touching `Logger2.logDebug`, which the remind, mail-relation and invite loaders use; only `d` is being replaced.

One thing to confirm is that `Logger2.debug` has both overloads that get used here. One takes a single concatenated string. The other takes a format string with varargs, for the `%d, %d` change counts and the `%s` URL. I also need to confirm that `getApplication()` returns the same application-level Context that `getContext()` returned, since requests, `AlarmService.notifyEventsChanged`, network checks and the system calendar providers all receive it.

Behaviour must not change. An empty page still returns true and writes nothing, and `insertOrUpdate` still runs before `deleteAll`. A test should pin down that the takeup request is still sent with the same context and request info. Beyond that, the project just has to compile once no call to the old names remains.